When the user leaves the Home screen, for example by switching to the Perfil tab, Home's sync timer keeps running in the background after its view is gone. Leaving Home should stop that timer so no sync work fires for a screen that is no longer shown.

The startup test in ArranqueTest drives the main activity through the bottom navigation. It already checks the menu, then selects navigation_perfil and checks the profile fields. It never looks at what happens to HomeFragment on the way out. HomeFragment probably starts its timer when its view is created and never clears it. Navigating away only destroys the view, so the timer outlives it and keeps calling into a dead view. The fix belongs in the fragment's view teardown. Cancelling the timer there and setting the field to null lets a later return to Home start a fresh one. Tying it to onPause instead would also stop it for transient interruptions, which is broader than the problem I'm fixing.

For the test, I take the HomeFragment instance from the nav host's childFragmentManager before switching tabs. I select Perfil, idle the main looper, and then assert that home.timer is null. That requires timer to be readable from the test. Other fixes in HomeFragment, such as keeping the assigned company on a recreated Home view, are covered in SistemaTest.